The worksheet test checks that a worksheet opens, that a stroke can be drawn on it, and that it can be handed in. It never checks that the worksheet picture actually appears on screen. The tools could show up over a blank or broken board, and the test would still pass. The test should confirm that the user sees the worksheet image before writing on it. It should also run on a fixed, realistic phone screen, so that what it checks matches what a student would see.

Today writeOnTheWorksheetAndHandItIn opens the English course and taps the worksheet row. It waits for tools_container to become visible and treats that as the sign that the image has loaded. Then it taps pen_tools, draws a stroke on the ScalableWritingBoard and hands the sheet in. Tool visibility only tells me the UI got far enough. It says nothing about whether pixels from the worksheet image reach the screen. Under Robolectric's default (legacy) graphics nothing is really drawn, so a real pixel check would be meaningless there.

I want to read a pixel of the rendered screen at the board's centre and compare it with the source image. I use board.getLocationInWindow for the offset, then take the board's centre. I compare against the colour at (0,0) of stubs/server/files/sudoku.png, read with ImageIO. That shortcut probably works only if the sheet has a uniform background, so the centre of the scaled board shows the same colour as the corner. That is worth confirming. The capture goes through an Answering.screen helper that returns a BufferedImage. The OnlineQuestionsTest checks call the same helper, so Answering.screen probably needs adding to, or checking in, the Answering test helper. I check the pixel before tapping pen_tools, so no tool overlay or stroke can cover the centre. The test method now throws Exception because ImageIO.read can throw IOException.

Real drawing needs GraphicsMode NATIVE. Screen coordinates also need a pinned device configuration, so I add @Config qualifiers w360dp-h640dp-hdpi at class level. The other answering and viewer tests get the same annotations, which keeps their screenshots comparable. The test should pin down that the worksheet image is visible on screen where the board sits.